The request payload handed to the GRS server query is an opaquely named class, `com.huawei.hms.framework.network.grs.c.b.c`, with accessors called `a()`, `b()` and `c()`. Nobody can tell what building a query or a report entry does. Callers in GrsUrlQuery, GrsClient and the request manager should read clearly, with no change in behaviour.

In GrsUrlQuery, a missing or expired URL makes the code build the payload from baseInfo and context, register the service name through `a(serviceName)`, and merge the `c()` output into the old JSON array from the report cache via `n.a`. The request manager `m`, the runnable `l` and the callable `k` take the same class. They call `b()` for the base info and `a()` for the context when they compute the GRS tag and check whether the network is up. Those single-letter names hide what each call does, and the calling code is hard to follow because of it.

I will use a named payload type, ReportPayload, in the report package. Its methods say what they do: addItem, buildJson, getBaseInfo and getContext. I'll switch every caller in one go rather than wrap the old class, because the old name has no value worth keeping. Other users of the old class still need a look. A test should check that buildJson still produces the same JSON, so that the merge through `n.a` and the cache contents come out unchanged, and that the tag computed in `m` and `k` stays the same.